OrderHelper, and several other classes that track RxJava subscriptions, register each subscription on a CompositeDisposable through the unclear single-letter call `b(...)`. It reads as nothing and hides that the subscription is being tracked so that clear() can dispose it. These calls should use the library's readable add method, so the login, order and order-completed subscriptions are plainly registered and still cancelled on clear().

Right now every tracked subscription in OrderHelper goes into mCompositeDisposable through `b(...)`. That covers the pending login disposable, the OrderCompleteEvent bus subscription, the order disposable and the order request disposable. The nearby comments say clear() is what cancels them. The behaviour I want to keep is simply that each subscription gets added to the composite. RxJava 2's CompositeDisposable has a public add(Disposable) that returns a boolean, so calling add directly says what happens and probably does the same work `b` does. I'll check that `b` really is an add and not some other operation before I swap it.

I'm not renaming the other single-letter chain calls like G, O, P and h. They belong to different types, and changing them widens the risk. This pass is only about the composite registration. The null guard before adding requestLoginDisposable stays as it is, because add rejects null. The same substitution goes into the banner adapter, the newspaper helper, Catalog, the translation languages dialog builder and other callers. A test should confirm that clear() still disposes a subscription registered this way, for example that no pending login or order callback fires afterwards.